The NavJunctionView attribute enum describes its value types through short, unclear helpers: an `x.a(...)` call builds each constant's type token, the token is a `b<?>`, and `getType()` converts it back with `m0.a.k0.a.G(...)`. Nobody can tell from the code what these do. We want the enum to use the standard Kotlin runtime class references instead, consistent with the other navigation view interfaces being moved the same way. `getType()` must keep returning the same Java class for every attribute as it does today.

Each `Attribute` constant in NavJunctionView (`JUNCTION_IMAGEVIEW`, `JUNCTION_VIEW_IMAGE`, `JUNCTION_VIEW_MODE`, `CLOSE_JUNCTION_VIEW_CLICK_LISTENER`) is built from `x.a(SomeClass.class)` and stored in a public `typeToken` field of type `b<?>`. `getType()` converts that token back into a `Class` on every call through `m0.a.k0.a.G`. The comments say this shape is intended: the type is kept as a Kotlin-style token, not a plain `Class`. So I am not rewriting the enum to hold a `Class` directly, even though sibling views do that. I only want readable names for the same behaviour.

The matching standard calls are `Reflection.getOrCreateKotlinClass` to build the token, `KClass<?>` as the field and constructor type, and `JvmClassMappingKt.getJavaClass` to turn it back into a `Class` in `getType()`. The two old imports give way to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The other enums (NavButton's `ButtonProperty`, NavSearchView, NavBaseSearchView's `BaseSearchProperty`) get the same treatment, so the pattern stays uniform.

`typeToken` is a public field, and its declared type is changing. Any caller that reads it as the old type needs a look and will probably need updating. The sibling enums pass primitive classes such as `int.class` and `boolean.class`; the round trip should hand back the primitive class itself and not its boxed form, which is worth checking there, although this enum has no primitives. A test should assert that `getType()` returns exactly `ImageView`, `DrawableDescriptor`, `ViewOrientation` and `ClickListener` for the four constants.